The divider decorations on our list screens are created with a bare 0 for the orientation argument of RecyclerViewDivider. Nobody reading the call can tell which direction that means. These calls should name the orientation explicitly so the intent is readable and consistent across screens, with no visual change.

In AcademyFragment the lesson list uses a CustomLinearLayoutManager and adds a RecyclerViewDivider built from mContext, the literal 0, a height of 2dp and lineColor. The same pattern appears in CourseFragment, LessonFragment, MySubAccountFragment, OrderDetailActivity, ComboPop, MyLessonVipActivity, LogisticsListActivity and CulturalActivityFragment. The 0 is a magic number. LinearLayoutManager.HORIZONTAL is 0 in the AndroidX API, so naming that constant keeps the argument value identical. It also makes clear that the value is meant to be a LinearLayoutManager orientation.

I could add a constant of our own to RecyclerViewDivider, but the divider already compares against LinearLayoutManager's values. So I'll use the framework constant and import LinearLayoutManager in each file. That HORIZONTAL here produces horizontal lines between vertically stacked rows is the divider's own convention, which I should still confirm in its code. Behaviour shouldn't change: a check should show that divider height, colour and placement are the same as before on each screen.